Views across the app load divider drawables and text colors through a custom in-house ColorResolver helper instead of the standard support-library compatibility calls. This helper should be retired so that resource lookups behave consistently with the platform and there is one fewer bespoke utility to maintain.

In RouteSelectorPopup, the list's divider is fetched with ColorResolver.getDrawable(list.getContext(), dividerDrawable). Other views do the same thing for their LinearLayout dividers and backgrounds, and they use ColorResolver.resolve or getColor for text colors. ContextCompat.getDrawable and ContextCompat.getColor take the same context-plus-resource-id arguments and give theme-aware, version-safe lookups. So each call site can switch over directly, without an extra layer that would otherwise need its own upkeep. I am probably not keeping a thin wrapper around it, because that would only carry the indirection forward.

Here I add the android.support.v4.content.ContextCompat import and replace the single divider call. Every other user of ColorResolver, in this file set and beyond, needs the same swap before the helper can go. I still need to check that ColorResolver did not do anything beyond a plain lookup, such as caching or tinting. A test should confirm that the popup's divider and the affected text colors still resolve to the same drawables and colors as before.